The language selection fragment and the other Hilt fragment bases cast their injection entry point to the activity-level component, though a fragment's generated component is a fragment-level one. Member injection should go through the fragment component, so that the cast matches what is actually handed back.

Right now LanguageSelectionFragmentBase's injection method takes the LanguageSelectionFragmentEntryPoint from generatedComponent() and casts it to ActivityCImpl. Then it reads singletonCImpl off that to build the LanguagesAdapter and tinyDB. A fragment's generatedComponent() comes from the fragment component manager, so the object behind the entry point is probably the fragment component, not the activity one. If so, the cast fails with a ClassCastException at inject time. The fix is to cast to FragmentCImpl and keep reading singletonCImpl from it, which assumes FragmentCImpl exposes that field. I still need to confirm that.

I won't fix just this one fragment. The same wrong cast is in CameraTranslationBase, ToLangFragmentHilt, FromLangFragmentHilt, TranslatorHomeFragmentHilt, HiltCategoriesFragment, the socials and saved-files bases, TextToImageBaseFragment, HiltGameViewImagesFragment and WhatscanMainmenuHiltBase. Each gets the same swap. In WhatscanMainmenuHiltBase, FragmentCImpl also has to provide createServiceBuilder(), which needs checking. A test should inject each fragment in a Hilt activity and assert that injection completes with its fields non-null.